String checks on archive entry names still go through Kotlin's default-argument helper forms, which take a bitmask and a trailing null. They are hard to read and easy to get wrong. I want plain calls that state every argument, with .json and i/ matching behaving exactly as it does now.

Today the parser tests each zip entry name with endsWith$default(name, ".json", false, 2, null) and startsWith$default(name1, "i/", false, 2, null). The mask 2 means the ignoreCase value passed in is not used and the default applies. That default is false, so the match is case-sensitive, as the comment says. The intent is buried in the call form. I will call StringsKt.endsWith and StringsKt.startsWith with ignoreCase false stated directly. I won't try to simplify further, because keeping the Kotlin helpers makes the behavior identical. Everything else stays as it is: JSON entries are still keyed by full path in archive order, and image bytes are still stored under several path-derived keys.

The same cleanup runs through other classes. There I have to be careful with substringBefore, substringAfter and their Last variants. Their omitted missing-delimiter value is the receiver string itself, so each explicit replacement must pass that same receiver. The mask-6 split calls become split with false and limit 0. A test should confirm three things: "x.JSON" is not treated as animation JSON, "I/a.png" does not take the image branch, and ".json" and "i/" entries are still collected.